When the IM server refuses a request and returns an error code, the request's own callback hears about it, but other open screens do not. The wanted outcome is for every refusal to be announced app-wide and recorded as client state. Then a screen that is already open, such as a chat, can react too, for example by leaving a group the user was removed from.

Today the base handler's response path checks the ack's errorinfo with isOk. On failure it calls onError on the request's callback with error_code, error_info and error_client_show, and nothing else. Only the code that sent the request ever learns of the refusal. I want a hook before onError, protected so range handlers can override it. By default it sets ImClientState.clientError and broadcasts command -1000 (ImConstants.ResultCodes.RESULT_N1000) with the error code through the existing sendCommand. The callback still gets its onError afterwards, so callers see no difference.

The group handler needs its own override. For 5033, 5043 and 5044 it should mark ImClientState.groupRemoved, and for other codes groupClientError, before sending the same -1000 command. Doing this as an overridable method keeps the mapping from error code to state inside each command range, rather than in one large switch in the base class.

A test should dispatch an ack with a nonzero error_code. It should check three things: the flag is set, -1000 goes out carrying that code, and the callback still fails with the code. For the group handler it should check that a removal code sets groupRemoved and not groupClientError. It also probably needs to reset the static flags between tests.